The detail screen binds several of its callbacks by function reference to the detail view model: closing the sound popup, tapping a scene's details, and the set-wallpaper dialog's set, upgrade and dismiss buttons. The view model offers only some of its entry points (such as disabling sound and buying Pro), so these references have nothing to resolve to and the screen cannot be wired up. Separately, the volume-popup and login-prompt flows come back from their use cases without a Boolean element type, so the Boolean defaults applied to them do not type-check. Both problems should be fixed so the screen builds and behaves as designed.

Right now the view model exposes disableSound, which launches disableSoundTask on the background, and onBuyProClick, which delegates to BuyProAction. Nothing answers the screen's references for closing the sound popup, the scene-details click, or the three set-wallpaper dialog callbacks. I'll add them in the same style as the existing entry points. Closing the sound popup runs closeSoundPopupTask through launchOnBackground and returns the Job, as disableSound does. The scene click takes a SceneId and invokes SceneClickAction, and the dialog callbacks invoke SetWallpaperAction, SceneDetailsAction and ClearSceneAction. I still need to check that those action classes and the task function take the view model and have the call signatures I'm relying on. Wiring the upgrade button to SceneDetailsAction is unexpected from the name, so I want to confirm that it really is the upgrade path. The scene click also needs the SceneId import.

The second problem is typing. isVolumePopupNeedToShow() on the update use case and shouldShow() on the purchase use case return flows with no Boolean element type. So startWithDelayedDefault(1000L, false) and the later Boolean handling don't compile, and distinctUntilChanged feeding the login prompt has the same issue. The cleaner fix would be to give those use cases proper Flow<Boolean> return types. This change is limited to this file, though, so I'll cast each result to Flow<Boolean> with a local UNCHECKED_CAST suppression and a comment saying both flows carry Booleans. That needs the Flow import.

The cast is unchecked, so a non-Boolean value would only fail when it is consumed. The volume flow has a catch that emits false, which probably covers that case, though it depends on where the exception is raised. The login prompt comment says an error yields false. Nothing else about these pipelines changes: the 1000 ms delayed defaults and the catch fallbacks stay as they are.

Tests should pin down the following. Each new entry point triggers the matching action or task, and the launched one returns a Job. The volume popup reports false until the delay passes or the upstream emits. The login prompt drops repeated values and falls back to false when the upstream errors.